The checkout screen's wiring has drifted. The view model's Koin definition and the use-case definition still build and request `CheckoutDetailsUseCase`, but `CheckoutViewModel` now expects a different use-case type. Checkout should resolve one consistent use-case type so the view model can be created again.

Right now `CheckoutDetailsViewModelDefinition` resolves `Application` and `CheckoutDetailsUseCase` from the scope, both by type with no qualifier, and passes them to `CheckoutViewModel`. The sibling `CheckoutUseCaseStateDefinition` likewise builds a `CheckoutDetailsUseCase` from a `CheckoutRepository`. Meanwhile the view model's constructor and field, and the coroutine extension that fetches checkouts, are being moved onto one type, `CheckoutRepositoryUseCase`. That leaves the definitions out of step with the view model: the constructor call won't compile. Even if it did, Koin's by-type lookup would miss whenever the requested class isn't the one that is registered.

I'm switching the import and the resolved class in this definition to `CheckoutRepositoryUseCase`. I'm doing the same in the use-case definition, so the type that is produced and the type that is requested match exactly. The alternative would be a qualifier or an alias binding, but that would keep two names for one concept. The use-case definition's doc comment still names `CheckoutDetailsUseCase` and needs a look. The module that registers these definitions probably needs checking too. A test should start Koin with these definitions and assert that `CheckoutViewModel` resolves with its `checkoutUseCase` set.